The abstract hook that pager subclasses implement to supply the album/activity id is named getActId2, and that name is used in the collect and cancel-collect handlers. The "2" suffix explains nothing and makes the base class and its subclasses harder to read. Give the hook a plain, descriptive name across the base class and every subclass, with no change in behaviour. Collect events and image-cache removal events must still carry the same id.

Right now the base pager activity declares an abstract method, getActId2, returning int. Two handlers call it, and both check whether sourceType is 0. The cancel-collect handler sets the id on the CollectEvent and then posts a RemoveImageCacheEvent built from the same id. The collect-success handler does the same. The javadoc above the cancel handler also names getActId2. The subclasses I know of implement it. ViewSinglePhotoActivity returns 0 and ViewBlogPhotoActivity returns its actId field. Nothing about the behaviour is wrong. The problem is only the unclear suffix.

I'm renaming the method to getActId. I'll update the abstract declaration, both handlers, the javadoc, and the overrides in both subclasses at the same time. Because the method is abstract, any subclass I miss will fail to compile, so the compiler catches leftovers for me. Before settling on the name I still need to check two things. First, that getActId isn't already declared in BaseActivity or anywhere else in the hierarchy with a different meaning or return type. Second, whether other ViewPagerActivity subclasses or any reflection or string lookups refer to the old name.

The logic stays exactly the same. The sourceType == 0 guards, arg1 being passed into the CollectEvent unchanged, the toasts, and the updateAlbumCache calls all remain as they are. A test should check that when sourceType is 0 the posted CollectEvent and RemoveImageCacheEvent both carry the subclass's id: actId for the blog activity and 0 for the single-photo one. It should also check that for any other sourceType no id is set and no cache-removal event is posted.